A shared helper class used across many screens for things like setting a TextView's line height and building POST parameters has the single-letter name `c`. Every caller writes `com.bumptech.glide.c.setLineHeight(...)`, which tells a reader nothing about what the class is or why it is used. The class should get a descriptive name so call sites read clearly and the helper is easier to find and maintain. Behaviour must stay exactly the same: the same line heights on the same views and the same request building.

Right now this dialog calls the static `setLineHeight(float, TextView)` on `com.bumptech.glide.c` in four places. It sets 20 on the mode value in the follow/fixed toggle, 24 on the title, 20 on the label and confirm-button IDs in the loop, and 18 on the unit label. The problem is only naming. `c` says nothing about what the class is. The same class also provides a `setLineHeight(TextView, float, boolean)` overload and a `newPostParams()` builder that other classes use, so it is a general utility, and I'll call it `CommonHelper`.

I keep the class in its current package and only change its simple name. I could move it into an app-owned package, since living under a library's namespace is odd. But that would also change every import and package reference, and it would widen a rename into a restructuring. Callers here use the fully qualified name and no import, so a same-package rename changes only one token per call. Arguments, overloads and the values passed stay exactly as they are, so every view keeps its current line height.

The rename has to reach every call site at once: the follower and leader fragments, the kline activity, the invite manager, the exit-confirm dialog, the position action listener, and any others. The compiler will catch any place I miss. What the compiler won't catch, and what still needs a look, is any reference to the class by string, for example keep rules or reflection. No new behaviour needs a test. The test that matters is that the build compiles with no leftover reference to the old name. A quick look at a few screens should also confirm that the line heights are unchanged.